The two-step verification screen still relies on a set of in-house wrapper packages: its own activity base class, binding helper, JSON parser, collection and string helpers, and the old request helper and utility locations. The rest of the app is moving onto the standard AndroidX, Gson and Kotlin standard-library equivalents and the reorganised app packages. This screen should build against those and nothing else, so the old wrappers can be retired. It must behave exactly as before: same layout, same one-time-code request, same masking of the phone number and email shown to the user.

Right now VerificationActivity extends ActivityBase and inflates its layout through DataBinderMapperHelper.bind. It gets a key from KeyGenerator.generateKey, opens the "Security_Prefs" store through SecurePrefs.open, and reads "user_info". It parses that into UserData with JsonParser(3) and decrypts the mobile number and email with AppUtils.decryptRsa from app.util. The index-overflow guard uses CollectionUtils2, the digit masking uses CollectionUtils.dropLast and toArrayList, and the email split uses StringUtils.split. The code request goes through request.ApiRequestHelper.execute with requestOtp on the API service. Each of these is a thin in-house layer over something standard, and the rest of the project is dropping them. The account details, change password and doctors screens are getting the same treatment, so this screen has to follow or it keeps the old packages alive.

The plan is a straight swap to the direct equivalents. AppCompatActivity replaces ActivityBase. DataBindingUtil.setContentView replaces the binder helper. Gson().fromJson(userInfo, UserData.class) replaces JsonParser; note that the argument order flips. CollectionsKt.throwIndexOverflow, CollectionsKt.dropLast and CollectionsKt.toMutableList replace the collection helpers, and StringsKt.split replaces StringUtils.split. The key and the prefs store now come from AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs in the utils package. decryptRsa moves to CryptoUtils, as it does in the account details screen. The request goes through app.network.ApiRequestHelper.enqueue with sendVerificationCode, and the callback, the activity and both true flags stay as they are. I'm not keeping the old wrappers around as adapters over the standard calls. That would leave two ways to do everything and block their removal, which is the whole point.

Calling StringsKt.split from Java means passing every parameter: ignoreCase false and limit 0, meaning no limit. That matches a plain split on "@". toMutableList returns a List, but the existing code holds an ArrayList. On a Collection it probably hands back an ArrayList, so the cast should hold, but I want to confirm that instead of assuming it. I also need to check that ActivityBase did nothing in its lifecycle that this screen depended on, such as theming or session handling. If it did, that behavior has to move somewhere before I switch the superclass.

Several edge cases have to stay exactly as they are. If userData is null, String.valueOf still passes the literal "null" to decryptRsa. If user_info is empty, Gson.fromJson probably returns null, which goes down that same null path. It's worth checking that JsonParser treated empty input the same way. The email still has to contain "@". Otherwise get(1) throws, and only the first two parts are joined back. The null check on the key keeps its "getOrCreate(...)" message. The intent extra still picks SMS texts at 0 and email texts otherwise.

Outside this file, the API service interface needs sendVerificationCode. ApiRequestHelper needs to live in app.network and expose enqueue with this argument shape. CryptoUtils and the utils AppUtils need the methods I call. The other activities are moving in step. Once no callers remain, the old security, json, collections, text and databinding helper packages can go, but the whole project needs a search first.

A test should pin down the masking. "+1 555 123 4567" has 11 digits and becomes "+* *** *23 4567", and a number with six or fewer digits stays unmasked. For the email, "johnsmith" before the "@" becomes "joh******" and keeps its length. It should also check that a missing userData yields decryptRsa called with "null". On the request side, it should check that the code request still goes out with isGoogleAuth false, enforce2FA false and an empty apiVerificationCode, and that the screen inflates activity_verification.